The view-binding class for the my-company screen keeps the add button's click target in a field named only by a long number (view2131427400). Nothing in the name says which view it holds or why it is kept, so reading and maintaining the binding/unbinding code is harder than it should be. The field should have a descriptive name, with behaviour unchanged.

Right now MyCompanyActivity_ViewBinding looks up tv_add_my_company_activity, casts it into target.tvAddMyCompanyActivity and also stores it in the private field view2131427400. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, clears the listener on that stored view and nulls the field. The only issue is the numeric name. It tells the reader nothing. I'm renaming it to tvAddView, which matches the tv_add id it holds. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). A plain rename keeps the logic exactly as it is.

I'm doing the same thing in the sibling bindings, CompanyDetailsActivity_ViewBinding and MineFragment_ViewBinding, so the naming stays consistent. The field is private, so no outside code can reference it, but I'll still grep for stragglers. No test is needed beyond compiling and checking once that tapping the add button still fires onViewClicked and that unbinding still detaches the listener. One caveat: if annotation processing regenerates this class, the rename would probably be overwritten. I'll check how the build produces it.